When a magic item roll lands on 1 through 7, only the name is set and the item type is left stale. It is null on a fresh object, or it is the type from an earlier roll. A repeat roll can print a wrong type word beside the name. These items should print as their name alone.

In MagItem, after itemRoll = nextInt(1000), the branches for rolls 1, 2–3, 4–5 and 6–7 assign name but never touch type. The existing comment admits that type keeps whatever it held before. It is null if the object never rolled, or the type left by an earlier call, and every reader of type has to cope. That is the bug. A reused MagItem can show "Cordial of the Dryad Elixir" with some unrelated type word, and a fresh one probably risks a null being concatenated or dereferenced.

I'll assign type an empty string in each of those four branches, so that every roll from 1 to 999 sets both fields. I'm using an empty string rather than null because the item then prints as its name with no guard needed at call sites. The comment gets rewritten to match. Roll 0 isn't touched here; a nearby comment says it leaves both fields as they were. A test should pin that, after a roll from 8 upward has set a type, a later roll in 1–7 leaves type equal to "".